When a player logs in, purchases that were paid for but never finished stay stuck in the store. This includes ones bought in an earlier session, redeemed through a gift card, or bought with points. Nothing delivers them, and the game is never told about them. After a successful login, the SDK should pick these up. Purchases that carry the player's order should be finished on the player's behalf. Gift and points purchases should be reported to the game through their own callbacks. The game then needs a way to consume those once it has granted the goods.

Today the store tests cover purchases made within a session: products bought through startPay end up consumed or owned, and "PayFailed" stays unlogged. Nothing runs at login to look at what the billing client already holds. The login-success branch in SDKBroadCastReceiver reports the login and triggers the compliance heartbeat, then stops. An unfinished purchase just sits there. For gift-card and points purchases this is worse, because they have no order tied to the player, so the SDK cannot finish them alone. Only the game knows what to grant.

I plan to hook the recovery into the login-success branch by calling IapServiceFactory.getInstance().syncPurchasesAsync() right after the heartbeat. That way it runs for every login path, including the UI-less auto login, and I don't have to wire each login screen separately. Purchases without an order go to the game through onGetConsumeGoods or onGetConsumePointsGoods. Purchases whose order carries the player's uid are finished directly. The split between gift and points probably depends on the product, and that still needs a look in the sync code. The game then needs a public entry on LilithSDK that hands back product ids and one context per product, both joined by ";". It forwards them to IapServiceFactory's consume. The two lists have to line up by index.

The test logs in and seeds three INAPP purchases: one keyed to the uid, a gift card with no order, and a points product with no order. It then starts login through UILessAutoLoginActivity. It should check that each callback fires exactly once, each listing only its own product. It should also check that only the ordered purchase is consumed, leaving two owned. After the game consumes both remaining products, nothing should be owned.